The tab activity exposes several overlapping, inconsistently named ways to reach devices: current device, device list, selected devices, primary/secondary, Wi‑Fi/Bluetooth. Fragments each pick a different one, so it is unclear which device they act on. We want one consistent set that every fragment uses the same way.

The CCT temperature fragment does two things through the tab activity. It sends the computed warm and CCT levels with sendWarmCoolLevel(warmValue, cctValue, commit). In refreshFromDevice it wraps getCurrentDevice() in BaseDeviceInfo.buildModuleDetail. Other fragments reach devices through other accessors, such as getDeviceList, getSelectedDevices, getPrimaryDevices and getWifiSelectedDevices. As the activity's accessors become one set, this fragment has to follow. The level send goes through setRange with the same three arguments. The device read takes getDevices() and chooses one with BaseDeviceInfo.pickActiveDevice, which DelayedConnectTask already uses. That is better than keeping a separate single-device getter alongside the list.

Before it calls pickActiveDevice, DelayedConnectTask checks that the list is non-null and non-empty. Here the result goes straight to the existing null check. I still need to confirm that pickActiveDevice copes with a null or empty list and returns null, so the UI keeps its defaults. I should also check that it picks the same device that getCurrentDevice used to give. A test should cover three things: an empty device list leaves the UI unchanged, a CCT device's state is loaded, and setRange receives exactly the warm and CCT values computed before.